Several Robolectric tests each teach the shadow media metadata retriever about a fake video with their own code. VideoInfoCacheTest has a private addVideo helper, AudioDataTest inlines the same five addMetadata calls, and the shared video test utility does it again for real files. Every copy must register width, height, rotation, duration and the has-audio flag the same way, and any drift between them makes tests disagree about what a video looks like. I want one shared way for a test to describe a video's metadata, used by all of these tests, with no change in what they assert.

VideoInfoCacheTest builds a DataSource from the path with DataSource.toDataSource(context, Uri.parse(path)). It then calls ShadowMediaMetadataRetriever.addMetadata for width, height, rotation and duration, and sets METADATA_KEY_HAS_AUDIO to "yes" only when the audio flag is true. AudioDataTest does the same inline with literal strings for a 640x480, 0-rotation, 9000 ms video with audio. TestVideos, the helper that probes real files with ffprobe, does it a third time. There it hardcodes rotation "0" and decides audio from streams(file). Three copies of one registration recipe is the problem. VideoInfoCache reads exactly those keys, so a missing or differently formatted key in any one copy would quietly change test behaviour.

TestVideos is the natural place for the shared code because it already holds the real-file version. I'll add a public static describe(context, path, width, height, rotation, ms, audio) there. It is the body of addVideo, with the values passed through String.valueOf. The ffprobe path then calls describe with the parsed width and height, rotation 0, the rounded duration, and streams(file).contains("audio"). Its ShadowMediaPlayer.addMediaInfo call stays where it is, because the player shadow only matters for real files. The alternative is to promote VideoInfoCacheTest's private helper, but that would make AudioDataTest and TestVideos depend on another test class. A shared utility is cleaner.

A few edge cases need care. Width and height from ffprobe arrive as strings, so they must go through Integer.parseInt before the call. That is fine for well-formed csv output. Passing ms as a long keeps the duration exact. The audio key must still be left out entirely when there is no audio, not set to something else, so the retriever's absence semantics stay the same.

The test files lose their MediaMetadataRetriever, Uri, ShadowMediaMetadataRetriever and DataSource imports and gain an import of com.ixneren.video.rendering.TestVideos. The test bodies stay the same apart from the setup line. readsMetadataOnceAndKeepsItInTheCacheFile still expects the 90-degree rotation to swap the stored size. The trimmed-clip test and the AudioDataTest ducking test keep their assertions. Those tests passing unchanged is what pins down that describe registers the same metadata the old copies did.